Call, video and meeting screens, and the avatar and contact-book code, test contact flags with bare numbers such as 2, 8, 32 and 128. Nothing in those lines says what the numbers mean, and it is easy to test the wrong bit. The flag checks should use named meanings, such as contact, customer service, service worker and intimate, with no change in behaviour.

In the call activity, isRelativeCall returns true when bit 8 is set in flags or when hasFlagBit32 finds bit 32. Both tests pass literals to RecordInfo.hasFlag. The nearby comment and the helper's name only repeat the number. The same 8/32 pair shows up in the video, SIP call and SIP video activities and in the avatar managers, where 8 gives avatar_kefu and 32 is commented 服务人员. So 8 means customer service and 32 means service worker. I'll point these checks at named values in ContactFlags: CUSTOMER_SERVICE and SERVICE_WORKER here, and CONTACT and INTIMATE for 2 and 128 elsewhere. ContactFlags already appears in AvatarManager as the owner of hasFlag, so it is the natural home.

The only risk is a constant whose value differs from the literal it replaces. Because the constants stand in for literals passed to hasFlag, I need to confirm that each constant holds the same value the literal had. The hasFlag semantics stay untouched, so call routing and the meeting invitation filter behave exactly as before. Each file that lacks it needs the ContactFlags import. The helper names such as hasFlagBit32 can keep their names for now. A test should pin each constant to its numeric value and check that isRelativeCall is true for flag 8 or 32 and false for other flags.